The dispatcher that routes activity results and DRM-session-acquired events is hard to read and review. It reaches into the activity result registry through single-letter fields whose meaning is unclear. It unwraps results through a project-specific box type rather than the androidx synchronous-result type callers actually hand over. It calls listener methods whose names differ from the ExoPlayer and androidx callbacks they represent. The dispatcher and the small types it depends on should use the real, descriptive names so the code matches the APIs it models. Behaviour must not change.

In the request-code branch, TaskDispatcher reads the payload as a ResultBox and casts its value to Serializable. It looks up the key in registry.a and the callback entry in registry.e, with redundant casts, since those maps are already typed. If the entry has no callback, it drops the key from g and stores the value in f. Otherwise it delivers through onResult, but only when removing the key from d succeeds, so a second result for the same key does nothing. The two DRM branches call onSessionAcquired, one reading index and periodId from the event dispatcher.

The logic is fine. What's wrong is naming. I'm renaming the registry fields to what they hold: rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys. The DRM and callback members become windowIndex, mediaPeriodId, onDrmSessionAcquired and onActivityResult, matching ExoPlayer's DrmSessionEventListener and AnalyticsCollector and androidx's ActivityResultCallback. The payload is read as ActivityResultContract.SynchronousResult, which carries the value directly. ResultBox was only an unclearly named wrapper, so I'd rather not keep it. I could add aliases and leave the old names in place, but that keeps two vocabularies alive. A straight rename keeps the member names in line with the real APIs.

Most of the work is in the companion types: ActivityRegistry, SessionEventDispatcher, SessionEventListener, EventCollector and CallbackEntry.Callback, plus their doc comments. The ResultBox and CallbackEntry imports go away here. Every other implementer or caller of the renamed methods still needs a look, and so does whatever builds the payload for case 2, which must now supply a SynchronousResult. Whether ResultBox is used elsewhere also needs checking before it can be deleted.

Tests should pin the behaviour down as it stands. An unmapped request code does nothing. A mapped key with a null callback drops the key from pendingResults and stores the value in parsedPendingResults. A key in launchedKeys gets exactly one onActivityResult, and a repeat or an unlaunched key gets none. Case 1 passes windowIndex, mediaPeriodId and index through, and case 0 passes the pair's first and second to the collector's onDrmSessionAcquired.